The side-screen tests only check the happy paths: the agreement web view with a known link and the featured H5 page with a URL. Nobody checks what happens when these screens open with no extras. We want tests that pin down the fallback behaviour so it can't quietly regress.

In SideScreensTest, AgreementWebViewActivity is only built from an intent that asks for the privacy policy. FeaturedH5Activity is only built from the started intent that carries an event URL. Either screen could be opened with a bare intent, from a stale deep link or a caller that forgets the extra. What each does then is currently untested.

I want two extra assertions rather than new test methods, since each one belongs with the existing case for that screen. For the agreement screen, I build it with no intent and assert that the web view's last loaded URL is LegalLink.USER_AGREEMENT.url, so the user agreement is the default. For the H5 screen, I build it with no intent and assert isFinishing, because with nothing to load it should close rather than show a blank page. I still need to confirm that both activities actually behave this way. If they don't, the assertions will show it and the activities need adjusting. assertTrue must be imported in this file if it isn't already.